Every call to MediaPlayerView.setPlayer adds a new event listener to the player and never removes the earlier one. Repeated calls, or switching to another player, leave stale listeners that keep firing and hold on to the view. Each call should replace the previous listener instead.

Right now setPlayer assigns the new VideoPlayer, passes it to displayView, and, when the context is a LifecycleOwner, adds an anonymous Player.EventListener to it. Nothing keeps a reference to that listener, so it can never be removed. The existing comment even says each call adds a new listener without removing an earlier one. Calling setPlayer twice with the same player stacks duplicate callbacks. Swapping players leaves the old player calling back into this view. Setting null leaves the last listener attached as well.

I'll store the listener in a field. At the start of setPlayer, while the field still points at the previous player, I remove the listener from that player. Then I clear the field, and assign and attach a new listener only inside the LifecycleOwner branch. The removal has to happen before the player is reassigned. The null case and the non-LifecycleOwner case then end with no listener attached to any player. I'll update the comment to match. A test should call setPlayer repeatedly, with the same player and then with a different one, and check that exactly one listener is registered on the current player and none on the old one.